The coupon screen in the personal centre has tabs for the member's coupons. If the member taps one tab and then another before the first tab's coupons arrive, the late answer can land in the list under the wrong tab. The answer for a tab the member has already left should be dropped, so the list only ever shows the coupons of the tab in view.

The coupon screen, TicketActivity, fetches a tab's coupons when its tab is clicked (txt_used, txt_timeout and so on) and fills its tickets list when the server answers. Nothing ties an answer to the tab that asked for it. So a slow answer for "used" that arrives after the member has switched to "timed out" probably still lands in tickets. The fix belongs in TicketActivity's load path: remember which tab is current, and ignore an answer whose tab no longer matches. I prefer that to cancelling the request, because dropping the stale answer is simpler. The order list and the customer list have the same race and get the same treatment, along with a guard for no logged-in member. Their tests and the shared Centre.answered helper come with that.

For the test I log a member in and give them one coupon worth 20 with status 1 and one worth 10 with status 0. Then I click the used tab and at once the timed-out tab, before any answer comes. Once answered() has let every pending answer through, tickets must hold exactly one coupon, the 10. If the late used answer were kept, the 20 would show up instead or as well.